When saving a new family group, the device-selection screen gives no feedback if the router refuses the save, for example because the app is no longer logged in there. The save dialog just keeps spinning, and nothing tells the user what happened. A refused save should close the dialog and show the standard "failed" toast. The user should stay on the device-selection screen so they can retry, instead of being stuck or silently sent on.

Right now `SelecteDvePresenter` calls `view.showSetFailed(i)` when the family-group request fails. But `SelectDeviceActivity.showSetFailed` is empty, so the save dialog stays up and nothing is shown. The user-group request (`SetUsrGrp`) is worse: its `onFailure` only logs, so its failure never even reaches the view. I'll make `showSetFailed` call `hideSaveDialog()` and show `R.string.mesh_toast_fialed` through `CustomToast`. I'll also have the user-group failure call `view.showSetFailed(i)`, so both failures surface the same way.

I won't try to hold back navigation until both replies arrive. The family reply comes first, so if that one succeeds, the next screen has already opened when a user-group failure lands. In that case the toast is shown after the fact, and I'll say so in the comment rather than restructure the flow. Hiding a dialog that is already hidden should probably be harmless, but it still needs a look.

The test drives the real flow: name a group, pick the first device, then change the router's admin password so the save is refused, then tap save. It should wait for the latest toast to equal the failed string. It should also assert that no activity was started and that the selection screen is not finishing, which pins down that it stays.